The news page is supposed to show what is new since the user's previous visit. Right now it never does: by the time the page loads, its request already carries the time and version of the current visit, so nothing looks new. The page should be requested with the last-viewed time and version as they stood before this visit.

In showNewsPage, FrameworkWrapper puts the raw newsletterURL and the platform into the intent. It then records the view time and version in the "frameworkData" preferences right after starting the page. The full address, with version and since, is only built later in NewsPageActivity.onCreate through FrameworkWrapper.getNewsPageUrl. That getter probably reads those same preference keys, and by then the activity is running and the keys already hold the current time and app version. The query therefore asks for items since "now", and the page looks empty. I could try to delay the preference write until the activity closes, but the existing comment says the view time is stored right after the page starts, so that later counts include only newer items. I want to keep that timing. The simpler fix is to build the full URL in showNewsPage, before the write, and pass it as the url extra. NewsPageActivity then loads that extra as given.

The test should seed framework.news.lastviewed and framework.news.lastviewed.version with known old values before calling showNewsPage. It should check that the stored values move to the current time and "1.0.3", and that the WebView's loaded URL still begins with the page, webview and platform query. The URL should end with "&version=1.0.1&since=1700000000", the old values, which shows they were captured before being overwritten.